The two intent factories for the smart access details screen set launch flags as a bare number, 335544320. Nobody reading them can tell what launch behaviour is meant or check that the two stay in step. The flags should be readable in the source, and launching should behave exactly as it does now.

Both factories build an Intent, put in one extra each (the vin under vinKey in one, the user slot id under userSlotIdKey in the other), and then call addFlags(335544320). The nearby comment already asks that the two stay in step, but a raw integer makes that hard to check. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So I can write the two named constants ORed together and the value passed stays the same. I prefer this to a shared constant or helper, because the named flags say what they do right where the intent is built. I am also updating the comment to talk about "flags" rather than a "flag value".

The zArr bookkeeping and the extras stay as they are. Other numeric flags elsewhere in the project probably deserve the same treatment, but that still needs a look. A test should check that each factory's intent carries exactly NEW_TASK | CLEAR_TOP and that both factories produce the same flags.